The order item row binding exposes its views under meaningless names such as button1, button2, group1 through group10, image, composeView, text1 and view. Anyone writing code against this row has to guess which button is review and which is buy again. They also have to guess which group covers the unit price, a discount, or the cancelled and returned states. That makes code hard to read and makes it easy to bind the wrong view. The fields whose role is clear should carry names that describe what the view is. The row's behaviour should stay exactly the same.

Today the binding class for the order item row declares its fields with placeholder names. There are two JLButtons called button1 and button2, ten Groups numbered group1 to group10, an ImageView called image, a ComposeView called composeView, JLTextViews text1 through text15, and a plain View called view. The static bind method looks each view up by numeric id in ascending order, breaks out to the missing-id report on the first null, and passes everything positionally to the constructor. Most of these names say nothing about what the view does, so callers have to read them by position or by id.

I can tell what most of them are. The first button, at id 2131362149, is the review button, and the one at 2131363376 is buy again. The groups, in id order, cover the unit price, the bundle saving, the partner discount, the product allowance, goodwill, promotion, NKU, the item total, the cancelled item and the returned item. The image is the order item picture, the ComposeView is the item status badge, text1 is the bundle count, and the trailing View is the spacer under a bundle. I'll rename exactly these. text2 through text15 stay as they are in this pass, because I'm not yet confident enough of each one's role to name it.

I'm not touching the shape of the class. I'm renaming fields, constructor parameters, locals in bind and the final constructor call together, and keeping every position and id where it is. The code suggests another option: reorder or group the parameters by type. But the comment warns that many arguments share a type, so a swap compiles and binds the wrong view. The lookups also run in ascending id order so that the lowest missing id is the one reported. Keeping the order fixed keeps both properties. The only extra care is that the new names must line up slot for slot in the declaration, the constructor signature, the assignments and the call. The comment on the uncast View lookup names its field, so that wording changes too.

The same naming cleanup goes through the order details fragment binding. There composeView becomes appBarContainer and actionsComposeView becomes helpOnOrderComposeView, while the ids looked up stay the same. Every caller that reads the old field names from either binding will stop compiling, and each one still needs a look to switch it over. The compiler will find every such use. A reader that pulled the wrong name by mistake would show up only by behaviour, so the adapter that binds order items deserves a careful read as well.

Nothing at runtime changes. The ids, the casts, the point at which the root's type is checked, and the exception built from getResourceName are untouched. The one real risk is a slip where two parameters of the same type trade places in the call. Because all the Groups share a type, that would compile cleanly and quietly show or hide the wrong price row.

A test should inflate the row and assert that each renamed field holds the view with the expected id. For example, reviewButton and buyAgainButton should carry their two button ids, and each of the ten groups should match its id in ascending order. imgOrderItem, itemStatusBadge, tvBundleCount and viewBundleBottomSpace should match theirs as well. A second case should remove one view and check that the exception still names that view's resource.